The "编辑我的养老金" edit screen no longer matches the pension data it edits. The helper classes and record fields it uses have moved or been renamed. Where it still lines up, several inputs are filled from the wrong fields. The city average wage, personal pay base, previous account total and the city, county and collective subsidy boxes open with values the save path never reads back. So a user who opens the screen and presses calculate without touching anything can silently change the stored record. The screen should build again. Each input should open showing the value that the save step writes back to the same field, and the birth-date picker should start from the stored birth month.

Today the edit activity reads the cached record through FavoritesHolder.favorites.record, in refreshViews, in onCreate and again in the step that fills the numeric inputs. It imports DatePickerHelper from calendar, the click listeners from a bare click package, and JobsCalculator from util. The sex/birth option list is filled with JobsCalculator.jobName for indexes 0 to 2. The birth date picker is seeded from pensionParams.birthTime. The numeric inputs are filled from avgPayG, avgPayE, avgPayF, butieShi, avgPayI and butieJiti, among others.

The save side, MyEditButtonListener mode 0, now works in different names. It treats baseDate == 0 as "no birth month picked". It writes the parsed mInputfZhiGongGongZi into payRatio for retired records. It writes mInputfPersonGongzi into payBase unless workType is 3, and it always writes mInputfPrevTotal into avgPayA. The edit screen pre-fills those same three inputs from avgPayE, avgPayF and avgPayG. The screen shows one field and saves another, so an untouched save can overwrite payRatio, payBase and avgPayA with unrelated numbers. The register and update listeners use the same baseDate, payRatio and payBase vocabulary, so the record model has clearly settled on these names. The edit activity is the part that lags.

I want to fix the reading side, not change the listener. The listener's names agree with the other screens, and the validation ranges (1000 to 999999 for wage and base) are written against payRatio and payBase. The activity should therefore read from favorites.currentItem and seed birthDate from baseDate. It should fill mInputfZhiGongGongZi from payRatio, mInputfPersonGongzi from payBase and mInputfPrevTotal from avgPayA. Once avgPayE, avgPayF and avgPayG are no longer the wage, base and total, they become the city, county and collective subsidies, which replace butieShi, avgPayI and butieJiti. The provincial subsidy stays on avgPayD, and the other inputs (avgPayB, avgPayC, avgPayJ/K/L and the rates scaled by 100) keep their current sources. I still need to check that the save code writes the subsidy boxes back into avgPayE/F/G in the same order. If it does not, the round-trip stays broken for those three.

The imports move as well. DatePickerHelper now comes from picker, MyEditClickListener and MyEditDateListener come from app.click, and JobsCalculator becomes app.util.RetireCalculator. The three-entry option list should keep calling jobName with 0, 1 and 2. I also have to confirm that RetireCalculator.jobName returns the same labels, since refreshViews indexes that list by payMonths. The class comment that names favorites.record should be updated to match.

Some edge cases come up. A baseDate of 0 is the "not picked" sentinel, so the picker then starts from Date(0). That is probably no different from how birthTime behaved, but it is worth checking. For workType 3 the personal base input is never read back, so what payBase shows there matters less. The retired path replaces payRatio from the typed wage, so a wrong pre-fill there would have done the most damage. Other screens that read favorites.record or birthTime probably need the same rename, and I should search the project for them.

A test should build a PensionRecord with a distinct value in every field and place it in favorites.currentItem. It should then open the screen and assert that each input shows its own field: wage from payRatio, base from payBase, prev total from avgPayA, and the subsidies from avgPayD through avgPayG. Next it should press calculate with no edits and assert that payRatio, payBase and avgPayA are unchanged. A last check should confirm the option list holds exactly three jobName labels.